The live notice binding and its abstract base disagree on field names. The setters and executeBindings in the concrete binding use viewModel, content and title, while the base declares mViewModel, mContent and mTitle. For roomId and prepareRsp it is the same: the concrete binding uses roomId and prepareRsp, while the base declares mRoomId and mPrepareRsp. The module probably fails to build, or values set through the setters never reach the base getters or the rebinding. Setters, getters and executeBindings should all use the same fields.

In LiveJudgePrepareBinding, setViewModel, setContent and setTitle store into this.viewModel, this.content and this.title. executeBindings then localizes those same names, along with this.prepareRsp and this.roomId. The abstract FraLiveNoticeBinding declares its @Bindable fields as mContent, mTitle and mViewModel, plus mRoomId and mPrepareRsp, and getRoomId and getPrepareRsp return the m-prefixed fields. So the subclass refers to names the base does not have, unless it declares its own copies. In that case the base getters would return stale nulls. I choose to follow the base for content, title and viewModel, so the subclass writes and reads mContent, mTitle and mViewModel. For roomId and prepareRsp I bend the base instead: I rename its fields, getters and class comment to roomId and prepareRsp. That way the subclass's existing reads stay valid and I don't have to touch every roomId/prepareRsp site.

The dirty flags (0x2L, 0x8L, 0x10L) and the locking stay as they are. Other bindings have the same mismatch, and each one has to be aligned with its own base. For some, such as the date picker bindings, that probably means going to viewModel rather than to mViewModel. A test should call each setter, check that the matching getter returns the value, and check that executeBindings uses it.